When the student recommendation screen gets a response it cannot handle, such as JSON that won't parse or a missing message or list, nothing visible happens. The error only goes to the log and the old text stays on screen, so the student sees stale or empty data. A short on-screen notice that loading failed is wanted.

In the `onSuccess` callback of `StudentRecommendFragment`, the whole parse-and-populate block sits in a try/catch. The response is parsed into `RecomentScoreResponse`, and the callback builds the info string from `response.message` and fills `tvInfo`, `tvRecomentSubjects` and the other views. Any exception is only sent to `printStackTrace`. The user gets no feedback and the views keep whatever they showed before. The catch block is the one place that already sees every failure mode, so I'll surface the error there with a short `Toast` reading "加载失败". A dialog or a change to view text would be heavier than a passing load notice needs. I'll keep the stack trace for debugging.

The callback is asynchronous, so the fragment may already be detached when it runs. In that case `getActivity()` is null and building a Toast would crash, so I guard on it. The comment above the try block needs rewording to say failures are now shown as a toast as well as printed. A test should check that malformed JSON shows the toast and leaves the views unchanged, and that a detached fragment doesn't crash.